The bank product view holder still calls `capitalize` as a standalone helper on the lowercased alias. The project is moving helpers like this to a Kotlin extension style, so this call site needs to follow. Account and credit card titles must keep showing the alias lowercased with a capital first letter.

In `BankProductViewHolder`, both the `NewAccount` and `NewCreditCard` branches set `ftAccountType` by passing `product.alias.lowercase()` into a top-level `capitalize(...)` call. The same cleanup is happening elsewhere: getters become property reads (`currentVersionCode`, `sections`), and `RESULT_OK` gets qualified through `Activity`. So the standalone helper has probably been turned into, or replaced by, a String extension, and this call site has to switch to the receiver form to keep compiling. I'm not wrapping it in a local helper because the chained call reads naturally after `lowercase()` and matches the new style.

Both branches need the same edit. The account number lines stay as they are. The extension's behaviour on an empty alias, or on one starting with a non-letter, still needs a look. A test should bind an all-uppercase alias for each product type and check that the title comes out lowercased with a capital first letter, and that the number text is unchanged.